Two kinds of report output are wrong today. The Ruilin validity diagnosis can pick the "valid" verdict and context even when one of the three T1 scores is at or above 95. For example, if only the IM T1 score is 96 and the rest are mid-range, the report should say "doubtful" but says "valid". Score-characteristics banding also leaves fractional scores such as 5.5, 30.5, 49.5, 69.5 and 94.5 with no band, so their text goes missing. The wanted outcome: exactly one validity group applies, and every numeric score gets a band. Tests should pin both down.

Today RL8801–RL8803 in RuilinTestResultValidityDiagnosis check "any T1 >= 95". RL8804–RL8806 check "any T1 < 95", joining the three T1 comparisons with OR. With T1 scores of 96, 60 and 60, both groups can be true at once. The codes are put into a HashMap keyed by the Boolean result, so the last true code put under key true wins. Because RL8805 comes after RL8802, a case that should read "doubtful" reads "valid". RuilinTestResultValidityDiagnosisContext has the same flaw in RL88041–RL88061, so the context text is wrong the same way.

The right reading of the second group is "all three T1 scores below 95", the exact complement of the first. I will change the OR joins in those six conditions to AND, which makes the groups mutually exclusive. I will also replace the comment that describes the overlap as expected behaviour. I am keeping the Boolean-keyed map rather than rewriting the selection as an ordered if/else chain. With the groups made disjoint, the last-put rule no longer chooses between competing verdicts, and the smaller edit keeps the rest of the condition logic untouched. Within one group, the sub-conditions on the 23/24/25 scores can still overlap, for example RL8801 and RL8803 when the 23 or 24 score is at or above 95, the other at or below 5, and the 25 score below 95. That ordering is existing behaviour that I am not changing here.

In ScoreCharacteristics.calculate the bands are written as whole-number ranges: <=5, 6–30, 31–49, 50–69, 70–94 and >=95. Any fractional value in a gap matches nothing. The name field also keeps whatever value it had from an earlier call, so a reused instance can return a stale band. I will rewrite the bounds as contiguous intervals: <=5, 5–30, 30–50, 50–70, 70–95 and >=95, with the inclusive and exclusive ends exactly as the comment says they match MAQCondition. I will also reset name to null at the top of calculate, so a null or missing score leaves name null rather than stale. NaN still matches no band, and a non-numeric string still throws from Double.valueOf, since there is no try block. I am leaving both of those as they are.

The edges to pin are the boundaries themselves. 5 is XX1 and 5.5 is XX2. 30 stays XX2 and 30.5 is XX3. 49.5 is XX3 and 50 is XX4. 69.5 is XX4, 94.5 is XX5 and 95 is XX6. After a banded call, calculating with an empty map should return null and leave getName() null. That checks the reset, because the same instance is reused across those calls. The test should also check that calculate echoes the raw score string as the English content.

For the Ruilin report test, I will add a second run with P_IM_T1 at 96 and the other scores at the default the scores helper fills in, probably 60. It asserts the RL8802 "Doubtful" verdict and the RL88021 "Doubtful context". That is exactly the case where RL8805/RL88051 used to win, so it is the case that proves the fix.

I also want the MAQ complete and SAQ tests to assert that LIBMAQ1007 and LIBSAQ1001 reach the text map, so these library entries must be stored in the test setup. I still need to confirm where in the report-building code those codes are looked up. Probably that is through the score-characteristics naming, in which case they exercise the new banding end to end. That wiring needs a look before I rely on it.